The test that signs out from the Account tab and checks that the user and tokens are cleared sets the tab up in an order that risks being flaky or wrong. It opens the host and attaches the Account tab before the member has signed in and the tokens and entitlement are in place. The test should sign the member in and confirm the signed-in state first, then open the tab and sign out. That way it checks sign-out from a settled signed-in state.

Right now signingOutFromTheAccountTabClearsUserAndTokens opens an AppCompatActivity through SignIn.open, adds an AccountFragment with commitNow, and gets an AccountViewModel before it calls SignIn.member. The comment says the tab is kept open through sign-in so the app is not brought back to the foreground afterwards, because that would post the member's profile again. Opening the host before sign-in means the fragment and view model probably watch the sign-in as it happens. Their state then mixes in with the awaits on the JWT token and the LoggedInFreeUser entitlement and the check on the Fenteno vendor id. Whether SignIn.open itself brings the app to the foreground and reposts the profile still needs a look.

I'll make the test sign the member in first and wait until tokens, entitlement and vendor id are all settled. Only after that does it open the host, attach the tab, build the view model and call logout. The assertions after logout stay as they are. The old comment gets dropped because its reason no longer applies. What the test must pin down is that logout clears tokens and the user after a complete, observed sign-in. If a profile post after opening the host turns out to be a problem, this test will catch it, since the later checks would fail.